The review section composables in ReviewData accept their callbacks through two opaque types: k26 for the one-argument callbacks (onReviewTypeSelected, the star-rating click handler) and SuspendFunction2 for the two-argument one. These types are hard to read, and they don't match the standard Kotlin function types used by the other composable lambdas and call sites in the project. The review section and the star rating header should take plain standard one- and two-argument function types. Callers could then pass ordinary lambdas, and the signatures would document themselves.

Today ReviewData.a takes onReviewTypeSelected as a k26 and scrollState as a SuspendFunction2. ReviewData.b also takes onReviewTypeSelected as a k26. Inside b, the remembered LambdaHolder is cast to k26 before it is handed to StarRating.b as the rating click handler. Nothing in these bodies depends on anything beyond invocation. The parameters are only null-checked through getClass and passed along. So the unclear k26 and SuspendFunction2 types add nothing except confusion. Classes such as ComposableLambda6, RenderConfig and ToolbarIconContent are moving to kotlin.jvm.functions.Function2, and ItemListContent swaps k26 for Function1. This file should follow the same pattern.

My plan is to import Function1 and Function2 and swap the types in both signatures and in the cast of the remembered value. I'm keeping the parameter order, the names and the composer/changed-flags arguments as they are. That way the recomposition bookkeeping and the dirty-bit arithmetic passed to StarRating.b stay exactly the same. I'm not adding adapter wrappers around the old types, because that would keep the opaque types alive for no benefit.

Several things still need a look. LambdaHolder (constructed here with variant 2) has to be a Function1, or the cast in b will fail at runtime. StarRating.b's parameters for the click handler and onReviewTypeSelected should probably take Function1 as well. Every caller of a and b must now pass Function1 and Function2 values. A test should render the review section with a ReviewSummary and check that the callbacks still fire, in particular that tapping the rating runs the remembered handler without a ClassCastException.